The alignment resolver keys its cached values and lookups on a local AlignmentKey type, while the surrounding layout code deals in Compose's own alignment line type. Other pieces, such as the lookahead delegate's alignment-line calculation, need to hand the same keys across. The resolver should accept and store the framework's alignment lines directly, so that values line up with the rest of the layout pipeline without translation.

Right now ViewPropertyResolver keeps valuesCache as a HashMap from AlignmentKey to Int. The same key type runs through valueMap, getRawValue and applyValue. valueMap pulls alignmentLines() from the measure result, either directly when mode is 0 or through lookaheadDelegate() otherwise. getRawValue likewise calls getIntValueFor either directly or through the delegate. AdjustedLookaheadDelegate.calculateAlignmentLine overrides a LookaheadDelegate method and is being moved to take androidx.compose.ui.layout.AlignmentLine. If the resolver keeps AlignmentKey, the two sides disagree on the key type. So I am switching every AlignmentKey signature here to AlignmentLine and importing it. I am not adding an adapter or a conversion layer: a wrapper would add allocation and equality concerns on every lookup, and the cache only works if keys compare the same everywhere. This is part of a wider pass that also moves AmfDecoder from ParsableByteArray2 to media3's ParsableByteArray.

The mode dispatch and the dirty flags stay as they are; only the key type changes. What still needs a look is whether alignmentLines() and getIntValueFor on the measure result and the lookahead delegate already use AlignmentLine. If they don't, those signatures have to move too, or this won't compile. Any other remaining AlignmentKey users need to move as well. A test should check two things for both mode 0 and a nonzero mode. First, a value stored via applyValue for a given AlignmentLine can be read back from valuesCache under that same line instance. Second, getRawValue returns the delegate's value when the mode is nonzero.